The Java Card tools version gates in the options builder are written as raw integers: 222 for the -t0 options of the APDU tool and JCWDE, and 212 for the cref -p option. A reader has to decode these numbers. Those gates should instead refer to the card profile's named version values. The goal is readability and one source for version numbers, with no change in which options are emitted.

Today OptionsPreparer reads cardProfile.getJavaCardToolsVersion(), an integer such as 222. It adds -t0 for the APDU tool and for JCWDE when that version is at least 222 and the matching project property is set. It adds "-p " plus the cref property when the version is strictly greater than 212 and the property is neither null nor empty. The numbers stand for 2.2.2 and 2.1.2, but nothing ties them to the profile code that produces the version. A typo or a later version scheme would silently break the gates.

I replace the literals with CardProfile.JC_VERSION_2_2_2 and CardProfile.JC_VERSION_2_1_2. The constants belong on CardProfile because that class owns getJavaCardToolsVersion. They must be defined there, or confirmed to exist, with the values 222 and 212. I keep every comparison operator exactly as it is: >= for 2.2.2 and strict > for 2.1.2, so version 212 still gets no -p. A test should check the boundaries: 221 gives no -t0 and 222 does, 212 gives no -p and 213 does, and empty or null -p values are never emitted. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look.